The service descriptor value holder checks its required constructor arguments and compares its fields in equals with a project-local helper, ValueChecks. The other value holders in the app, such as the navigation argument classes and the resolved trigger and device holders, use the Kotlin runtime's standard null-parameter check and null-safe equality instead. This one class is the odd one out, which makes it harder to read and maintain alongside its neighbours. It should use the same helpers as the rest. Which arguments are required, and which fields equals compares, must stay exactly as they are.

Today the ServiceDescriptor constructor calls ValueChecks.requireParameter for six arguments: serviceId, name, categoryIds, vendorId, advertisementUrl and requiredDeviceRequirements. Each call takes the value and its parameter name. The equals method casts the other object and then calls ValueChecks.areEqual field by field, for serviceId, name, description, categoryIds, vendorId, advertisementUrl, requiredDeviceRequirements, optionalDeviceRequirements, icons and order. The fullDeviceAccess boolean is compared with a plain inequality. According to the comment, type and state are compared by reference.

The class works, but it is inconsistent. Every comparable holder I am touching alongside it does the same job differently. ResolvedUnknownTrigger, DeviceWithAutomationFeature, SelectDevicesFragmentArgs, SelectAutomationsFragmentArgs and ConfigureTimeConditionArgs all guard non-null parameters with Intrinsics.checkNotNullParameter and compare with Intrinsics.areEqual from kotlin.jvm.internal. ServiceDescriptor already imports kotlin.collections.EmptyList, so it depends on the Kotlin runtime anyway. A local wrapper that only mirrors those two calls adds a second vocabulary and nothing else.

The plan is a direct one-for-one swap. Each requireParameter becomes checkNotNullParameter with the same value and the same name string. Each ValueChecks.areEqual becomes Intrinsics.areEqual with the same operands, and the class gains the Intrinsics import. I am keeping the structure of equals as it is, one early return per field, rather than folding it into a single chained boolean like DeviceWithAutomationFeature does. Reshaping it would make the change harder to review and would risk dropping or reordering a field. The boolean comparison and the reference comparison of type and state stay as they are, because the comment explains the reference comparison and this task is about helpers, not semantics.

The main thing to verify is behaviour around null. The Javadoc says description, optionalDeviceRequirements, icons, order, type and state may be null, and that equals and hashCode handle null for those. Intrinsics.areEqual is null-safe, so null-to-null compares equal and null-to-value compares unequal. That holds as long as ValueChecks.areEqual did the same, which I should confirm. For the constructor, I still need to check which exception type and message ValueChecks.requireParameter produced. If callers or tests catch a specific exception or match on its text, switching to checkNotNullParameter could change what they see. The order of the checks is unchanged, so the first missing argument reported stays the same.

Beyond this file, I should look through the rest of ServiceDescriptor for any remaining ValueChecks uses, in hashCode, toString or elsewhere. If ValueChecks then has no callers left, I need to decide whether it can be deleted, so a search across the project is needed before touching it. Its import is not visible at the top of this file, so it probably lives in the same package. That search will settle it.

A test should pin down three things. Constructing with null for each of the six required parameters fails, naming that parameter. Two descriptors built from identical values, including nulls in the optional fields, are equal and share a hashCode. Changing any single compared field, including one of the nullable ones going from null to a value, makes them unequal. Such a test guards exactly the contract this swap must preserve.